In the return-visit filter screen, the 是否有房号 (has house number) row opens the picker, but choosing an option does nothing. The row keeps showing its old value, and the choice never reaches the list search. Users should be able to filter return visits by whether they have a house number, the same way they already can by appraisal or phone number. The choice should be shown, saved with the filter, restored when the screen reopens, cleared on reset, and sent to the server.

The view binder wires rl_has_house_num to clickChooseHasHouse, and a comment on that binding already says why nothing happens. The options listener in the activity has no branch for that id, so a selection updates no field. No text view is bound for the value either. Its siblings, mTvHasAppr and mTvHasPhone, are each bound from their tv_ ids and cleared in unbind. ReturnFilter has a hasHouseInfoId field, but it is never assigned, so with default Gson it is left out of the JSON. I'll fill the gap by copying the pattern the other yes/no filters already use rather than building something separate. In the binder, that means binding tv_has_house_num to mTvHasHouse, nulling it in unbind, and dropping the stale comment.

The rest of the chain has to change with it. The activity needs the field, a listener branch for rl_has_house_num, a restore from "return_has_house" with "全部" as the fallback, a reset to "全部", and a put into the result map, which now holds eight keys. ReturnFilter should map "有房号" to YES and any other non-empty value to NO, while leaving an empty value unset, as hasContact already does. Whether "全部" also ends up as NO, as it probably does for the sibling filters, still needs a look. A test should tap the row, pick the second option, and submit. It should then check that the result intent carries "有房号" under return_has_house and that the ReturnFilter JSON contains hasHouseInfoId YES.